String resources are being gathered into a single shared strings holder, and the other screens are already moving onto it. The uploaded-collections screen, which shows the "uploaded by me" collections list with its top bar title and an upload button, still looks up its two labels through the older, separate holders. It should take both strings from the shared holder like the rest of the app, so there is one source for text and the screen still builds and shows the same title and button label. Its `g5_2` reference should also point to the `v0` package.

Right now the screen builds a column containing a top bar and a box. The top bar title comes from `FieldState.stringResource(StringIds.uploaded_by_me_collections_title, composer)`. Inside the box, the paged list of uploaded books is drawn, and a `PrimaryButton` sits over it, aligned with side and bottom padding. The button's label comes from `CollectionStrings.upload_book_button_text`. Those are two different holders, from `app.resources3` and `app.res`, and neither is the `app.eltero.res.ElteroStrings` class that the account screens, the upload bottom sheet and the player screens now use. If those older holders are being retired, this file stops resolving. Even if they stay, it keeps text split across places.

The fix is to point both lookups at `ElteroStrings`, using the same resource names, and to replace the two old imports. I could keep the old holders as thin aliases that forward to the new one. That would avoid touching call sites, but it keeps two sources for the same text, and the sibling screens are migrating outright, so I'll do the same here. Colors stay on `app.resources3.ColorIds`; only strings move.

Swapping each old import line in place leaves `ElteroStrings` imported twice. Java accepts a repeated single-type import of the same type and ignores the duplicate, so this compiles, though one of them could be dropped later. I also need to confirm that `ElteroStrings` really defines `uploaded_by_me_collections_title` and `upload_book_button_text` under exactly those names. If not, the other files in this migration probably still need to add them. Separately, the `g5_2` import moves from `app.account.ui` to `v0`, matching the neighbouring file that made the same move. I should check that the `v0` type exposes whatever this lambda uses from it. `o3_2` stays in `app.account.ui`.

Nothing about layout or behaviour changes: the same `TopBar` call, the same paged list arguments, the same button modifiers and `onUpload` callback, and the same two `composerImpl.r(true)` closes. Testing should pin down two things. The module must compile without the old string holders. A UI test of the screen should find the top bar title and the upload button label showing the expected localized text, and clicking the button should still invoke `onUpload`.